Fragments subscribe to view model state and events by calling a helper on the view model and passing the view lifecycle owner. The helper now hangs off the lifecycle owner, so every fragment must switch to that form. The intro destination's argument is also renamed to isBusinessUser, and onboarding navigation must use it.

Right now this fragment subscribes with viewModel.onStatesOfType<DebitToCreditBusinessConfirmationState>(viewLifecycleOwner). The state block sets both radio buttons and the rest of the binding. Since the helper's receiver and parameter are being swapped, this call has to become viewLifecycleOwner.onStatesOfType<DebitToCreditBusinessConfirmationState>(viewModel). The same swap applies to the other fragments' state and event subscriptions. Putting the lifecycle owner first probably makes the observation scope plain at the call site, which fits the comment's point that the binding is never touched without a view. I keep viewLifecycleOwner rather than the fragment itself, so collection still stops when the view is destroyed. I still need to check where the helper comes into scope here, since this fragment, unlike several others, does not wrap the call in with(ViewPresenterOfType).

The NavigateToOnboarding branch passes requestToUpgrade = true to actionNavigateToIntro. The intro destination's argument is being renamed to isBusinessUser, so the generated directions change and this call must use the new name or it will not compile. The value stays true. A test should check two things. States drive the radio selection only while the view lifecycle is active. NavigateToOnboarding reaches the intro with isBusinessUser set to true.